Map snapshots wrap the captured bitmap in a generic holder type that is shared with unrelated BLE transport code, so Compose UI code cannot use the snapshot image directly. Snapshots should carry the bitmap as a Compose ImageBitmap. A missing bitmap should still produce a snapshot with no image.

Right now SnapshotConsumer.onSnapshot wraps a non-null Bitmap as DynamicHolder(new BitmapImage(bitmap), 17) and passes null when there is no bitmap. It then invokes the request with a MapSnapShot. DynamicHolder is a catch-all class from app.ble.mcumgr whose behaviour depends on a kind number. That gives the snapshot no clear type and ties camera code to the BLE package. I will convert with AndroidImageBitmap_androidKt.asImageBitmap, the Java name for Compose's asImageBitmap extension, so this path matches throttledUpdateCoroutine, which calls bitmap?.asImageBitmap(). I keep the null case as it is: no bitmap, a null image, and the request still fires.

MapSnapShot's field and constructor change to ImageBitmap, and its hashCode still returns 0 for null. BleScanner's other use of DynamicHolder, kind 0, moves to a dedicated fail callback. I should check whether anything still reads snapshot images through BitmapImage. Tests should check that a non-null bitmap yields an ImageBitmap wrapping that same bitmap, and that null yields a snapshot whose imageBitmap is null.